Several menu screens that request a list from the server each carry their own copy of the same XML parsing, turning the answer into its <Recharge> records. The copies have drifted apart. The commission screen and the record lists show a "No record(s) found" toast when nothing comes back, but the bank picker and the credit/debit user picker stay silent. Every list screen should read records the same way and tell the user the same thing when the list is empty. Future screens should get that behaviour without copying the parsing again.

MenuScreen already parses single answers in its result callback. It builds a DocumentBuilderFactory, parses the response bytes, takes the first "data" element and reads children with getChildText. Comm's parseCommission and RecordList's parseRecords repeat that setup to collect <Recharge> elements and show the "No record(s) found" toast when there are none. AddBankDetails and CreditBalance inline the same loop in a try/catch with no toast. The duplication is what lets the behaviour drift.

I'll put a static parse(String) helper in MenuScreen that returns the Document, and use it in the existing data-element callback too. Next to it goes a list helper that returns the <Recharge> elements as a List<Element>. An exception is printed and leaves the list empty, and an empty result raises the toast. Each caller then iterates and keeps only its own field mapping, and the now-unused XML and Toast imports come out of those files. I prefer returning elements over passing a per-row callback, because callers like Comm group rows into maps and a plain for-each reads best.

Some edge cases need care. A parse failure now also shows the toast, which Comm and RecordList did not do before. The bank and user pickers gain the toast too, which is the point. RecordList's ELEMENT_NODE check can go, since getElementsByTagName yields only elements. The old normalize() call is dropped, and I should check that getChildText still reads values correctly without it. A test should pin down three cases: a response with several <Recharge> rows keeps its order, an empty or malformed response gives an empty list plus the toast, and the single-answer path still finds "data".